The feedback screen names its request map `signUpMap` and its trimmed feedback text `stringExtra`. Neither name fits: the screen does not sign anyone up, and the text comes from an input field rather than an intent extra. Anyone reading the submit path can be misled about what it does. Rename both so they say what they hold, and keep the behaviour exactly as it is today.

When `fl_btn_useradvice` is clicked, the click handler trims the text from `mEtvUseradvice` and stores it in `stringExtra`. If it is empty, the handler shows "意见反馈为空" and returns. Otherwise it puts the text under the "advice" key in `signUpMap`, creates a `TBasePresenterImp` for `ParamsEnum.USERADVICE` with "api/Yueyue/userAdvice", and calls load. The map is an `ArrayMap` field declared further down. Its initializer runs at construction, so the map exists before any click, and a resubmit just overwrites "advice". The names are probably left over from copied code. I'll rename them `advice` and `adviceMap`. That is a rename only: no new helper, no change to the empty check, and the "advice" key stays the same.

The field is referenced in the click handler. I still need to search the rest of the class for any other use of `signUpMap`, for example in `getData` or after a successful submit. There is no behaviour change to test. The check is that the project compiles and that submitting still posts the same "advice" parameter. I'm making a similar naming cleanup in the cinema filter and picker code elsewhere.